The register screen has several rough edges when a rejected or pending application is reopened. If the warehouse or dictionary lists load after the saved application, the warehouse, cooperation mode, licence class and vehicle fields stay blank or unlabelled. The commercial insurance photo and vehicle licence photo are not carried over, so resubmitting can drop them. The permission explanation popup stays on screen after the user answers the system prompt. A photo that fails to process gives no feedback. All labels should resolve whatever the load order, both photos should be kept, the popup should close, and failures should be reported.

Today the applyReqMutableLiveData observer in RegisterActivity refills the form from the saved application. It turns codes into labels for the warehouse and the dictionary-backed fields (合作模式, 准驾车型, 车辆使用类型, 车辆来源, 车辆类型, 车辆型号). It does this by reading warehouseModelMutableLiveData.getValue() and dictionaryModelMutableLiveData.getValue() at the moment the model arrives. That makes the result depend on load order. If either list is still loading, the lookup runs against a null list and nothing updates the text when the list lands. The same observer copies a set of picture URLs into viewModel.applyModel, including health certificate, driving licence and compulsory insurance. It does not copy getInsurancePicUrl() or getVehicleLicensePic(), so a resubmission probably sends those fields empty unless the user uploads them again.

To fix the ordering, I would observe the two lists as well. When one arrives and an application is already loaded, the observer resolves that list's labels from the model's stored codes, and it returns early if the model is still null. The other way to do it would be to hold back the model observer until both lists exist, or to merge the three sources. That adds coupling for little gain, because the existing lookup already copes with either order once each source re-runs it. I need to be sure a late list cannot overwrite something the user has picked. A picker can only open once its list is present, so any choice made on the form comes after the list, and the list observer has already fired by then. I should still check whether either list can be posted again later, for example on a refresh. If it can, a re-post would reset the label to the stored code while the picker may already have changed the model's code. The vehicle model id goes through String.valueOf, the same way as the existing lookup, so both paths behave alike.

The two missing picture fields only need to be copied alongside the others by their setters, setInsurancePicUrl and setVehicleLicensePic.

Two smaller fixes follow. In onRequestPermissionsResult, permissionTipPopup has been shown to explain the request, but nothing closes it after the system dialog returns. I would dismiss it first, guarded by isShowing(), before any branch on request code 300 or 400, so it closes whether the request was granted or denied. In the photo result path, the catch around viewModel.upload(bitmap, photoPath) only prints the stack trace. I would add a CyyIconToast with "图片处理失败" so the user knows to try again. EditInformationActivity and EditVehicleInformationActivity have the same three problems and get matching treatment. The warehouse picker in EditInformationActivity also needs a null check on the model, the same check its dictionary picker already has.

For tests, the key case is load order. Deliver the application first, then the dictionary and warehouse lists, and assert that the labels show names rather than codes. Also check the reverse order. Another test should confirm that, after reloading an application, applyModel carries the insurance and vehicle licence picture URLs. A third should confirm that the tip popup is no longer showing after a permission result, whether it was granted or denied.